The DorreVio component ability provider still reaches into `ma.DorreVioManager` for its frame fragment, data fragment and activity launch. Those calls should go through the passenger-flow module's navigator so the component depends on that module's entry point, not on the old manager. The three registered abilities must keep their names and behave as before.

Today each `@RegMethod` in `DorreVioComponentAbilityProvider` is a one-line forward to `DorreVioManager.getInstance()`. `getFrameFragment(arguments)` returns the frame fragment, `getDataFragment()` returns the data fragment, and `startActivity(context)` opens the screen. The router server in the passenger-flow component registers these same three names: `getDorreVioDataFragment`, `getDorreVioFrameFragment` and `startDorreVioActivity`. So the method names and signatures here have to stay fixed, and only the delegate changes. I'll point the import at `passenger.flow.DorreVioNavigator` and call `createFrameFragment`, `createDataFragment` and `startDorreVio`. Keeping the provider a thin pass-through is simpler than copying fragment-building logic into it, and the navigator probably owns that logic now.

I still need to confirm that `DorreVioNavigator` exists with a `getInstance()` singleton. I also need to check that `createFrameFragment` passes a null or empty `Bundle` through the same way the old manager did. Any remaining callers of `DorreVioManager` need a look too. A test should check that each ability returns a non-null fragment and that `startDorreVioActivity` launches the expected activity.